When one of the JSON printing methods in FileAndDataUtils hits bad input, it just stops. This covers malformed JSON, a missing key and an entry that is not an object. Nothing says why, so a caller sees truncated output and has to guess what failed. These methods should report the failure's message when they stop. They should also stop catching serious JVM errors that ought to propagate.

Today printJsonEntries and the two other JSON methods in this class wrap their parsing in a catch of Throwable with an empty body. Every failure ends the method without a trace: a malformed document, a missing key, getJSONObject on a non-object element. Lines printed before the failure stay printed. The cause is the empty handler, combined with a catch type far broader than anything org.json throws. I'll narrow each handler to Exception and print e.getMessage(), so the failure becomes one extra output line after the partial output. I'm not adding a logger or a rethrow, because these methods already talk to System.out. Errors such as OutOfMemoryError will then propagate instead of vanishing.

Edge cases to keep in mind: a null input probably yields an exception whose message may be null, which prints as "null". The comment in printJsonEntries describes the silent behaviour and needs the same rewording. The sibling classes with the same pattern get the same treatment. A test should feed malformed JSON and a missing key, then check the partial lines followed by the message.